The abnormal-order API client and its presenters use parameter names like orderNum, category, keyword, url and waybillNumber. In practice every caller now passes a whole JSON request body. Someone reading these signatures would expect a single bare value and could build the wrong argument. The names and the nearby comments should say plainly that each method takes the JSON body and forwards it. The one step the client applies before sending, lower-casing in the user-suggestion call, should be described accurately. Runtime behaviour should not change.

Each repository method in this client takes one String and hands it to a Retrofit-style service, unchanged except in getUserSug, which lower-cases it. Examples are abnormalInfo, commonSug, feeSug, replyAbnormal, scanAbnSug and segmentSug. The client then applies the shared parseResponseFunc, subscribes on the io scheduler and observes on the Android main thread. The parameter names describe one field each: orderNum, category, feeTypeSug, abnormalId, keyword, userSug, segment. The presenters follow the same pattern. AbnormalStatusPresenter.load takes "url", AbnormalCountPresenter.load takes "url", and AbnormalCheckPresenter.load takes "waybillNumber". CommonSugApi.Presenter.load declares "keyword". Their comments repeat those descriptions.

What these strings actually carry is a JSON body built by the caller. The names no longer match the data. Nine different words describe the same kind of argument, so callers and reviewers are misled. The worst case is getUserSug. Its comment says "the keyword is lower-cased". In fact toLowerCase runs over the whole string, so every key and every value in the body is lower-cased before it is sent, not just a search term. The comment should say that and keep the note that a null argument throws there.

I am choosing a consistent rename over reshaping the API. An alternative is typed request objects, or building the JSON inside the client from separate fields. That would change every caller and every service interface, and it is a larger decision than fixing misleading names. Using one uniform name across the client, the presenters and the CommonSugApi.Presenter interface makes the contract obvious with no effect on behaviour. Java does not require implementing classes to repeat interface parameter names, so this has no compile-time consequence. The repository interfaces these methods implement, including JoinListApi.Repository and AbnormalInfoApi's, still need a look. Their declared names should match too, or the interface and the implementation will disagree in the docs.

Some behaviour stays exactly as it is, and the comments must stay true to it. getAbnormalInfo still sends the fixed second argument "appAbn" alongside the body. AbnormalStatusPresenter still passes the whole failure response to its view. AbnormalCheckPresenter and AbnormalCountPresenter still call showResponseError. I am only rewording comments where they describe the argument.

The lower-casing of the entire body in getUserSug is worth flagging separately. It would corrupt any case-sensitive value or key the server expects, and whether that is acceptable probably needs checking against the endpoint. Changing it is a behaviour change, so I keep it out of this rename. The comment will at least describe it honestly now.

A test should pin down that each client method forwards its string argument unchanged to the matching service call. It should check that getAbnormalInfo also passes "appAbn". It should check that getUserSug sends the lower-cased form of the whole body and throws on null. For the presenters, a test should confirm that load hands its argument straight to the corresponding model method. These tests would pass before and after the rename, which is the point: they guard that nothing but naming and wording moved.